Layout and view lookups in the binding classes and popup windows use bare integers such as 2131493013 and 2131297129 instead of resource references. These numbers are unreadable. They also break as soon as resource IDs are reassigned, which causes wrong inflations or missing-view crashes. Every inflate and view lookup should refer to its layout or view by name.

FragmentChannelLayoutBinding inflates layout 2131493013. It then looks up three children by the literal ids 2131297129, 2131297148 and 2131297435, and binds them as PtrFrameLayout, XRecycleView and TextView. These integers only match the current build's resource table. Any change to the resource set can silently shift them, so inflate could pick the wrong layout and findChildViewById could return null and hit the missingId path. I'm replacing them with R.layout.fragment_channel_layout, R.id.pull_to_refresh, R.id.recycle_view and R.id.up_text. That means importing com.yf.xw.R, because the databinding package doesn't have it.

Hardcoding the numbers in constants would keep the same fragility, so symbolic R references are the right fix. The same pattern runs across the other bindings, the popup windows and a dialog fragment, including QYUpdateWindow, SharePopupWindow, PictureSavePop and LocationDialogFragment. They all get the same treatment, each needing R visible. The attachToParent logic and the order of the id checks stay as they are, so the exception for a missing view still names the first child that fails. A test should inflate each binding against its real layout and assert that every bound view is non-null.